The SD card item in the status bar is wired to its own event bus rather than the bus the rest of the launcher uses. Because of that it can fall out of step with the neighbouring status items: it may not re-query the SD card when the service binder comes up or the clock ticks, and it may not react to service replies, UI mode changes or status-bar edit mode. Its click in edit mode may also never reach the editor. The SD card item should send and receive the same tagged events, on the main thread, as the other status bar items.

Right now SdCardStatusHolder registers itself in its constructor through EventBus.getDefault(). Its handlers carry Subscribe and Tag annotations from a separate subscription package and use ThreadMode.MAIN_THREAD. The handlers cover RX_BUS_BINDER_READY, RX_BUS_ON_MESSAGE, RX_BUS_TIME_CHANGED, RX_BUS_UI_MODE_CHANGED and the boundless PiP free status bar edit mode tag. When the item is tapped while LauncherState.getMuted() is true, onIconClick posts statusBean through that same EventBus. The tag names all start with RX_BUS, so these events are probably meant to travel on RxBus, but this class is hooked to a different bus.

As far as I can tell, the cause is simple: there are two bus implementations, and subscribers on one never hear posts made on the other. Pm25StatusHolder and TypefaceStatusHolder have the same setup. DataItemHolder uses yet another variant, under app.bus. All of them are being moved to com.hwangjr.rxbus in the same pass. If the SD card holder is the only one left behind, it would probably stop getting binder-ready and time-tick events. It would then not call App.sendToServiceAsync(1038, 0, "") again after the constructor's request, and its icon would keep showing stale state.

I could write an adapter that forwards events from the old bus to RxBus. I won't, because that keeps two registries alive and makes the thread behaviour harder to reason about. The simpler fix is to use the library directly. RxBus.get().register(this) replaces the registration call. RxBus.get().post(tag, statusBean) replaces the click post and keeps the same tag string and payload. Each handler switches to the library's Subscribe and Tag and to EventThread.MAIN_THREAD. Tag strings, method names, parameter types and method bodies all stay exactly the same, so delivery is the only thing that changes. The old imports for eventbus, subscription and threading go away. I also need to check whether anything else in the project still uses those packages before anyone considers deleting them.

There are a few edge cases. RxBus finds handlers by their annotation and by a single parameter type. The ON_MESSAGE handler takes a Message, so whoever posts that tag must post a Message, or the handler won't match. The other handlers take a String. The constructor registers first and then calls onReceiverUiModeChanged and the edit-mode handler directly to set the initial state. That order should stay, so the first render doesn't depend on an event arriving. Handlers touch binding views, so they must keep running on the main thread, and EventThread.MAIN_THREAD gives that. I also need to look at how this holder is unregistered when the status bar is rebuilt, because registering through RxBus again could pile up subscribers.

Everything that posts these tags also has to post on RxBus: the binder-ready source, the message relay, the time tick, the UI mode switch and the edit mode toggle. Whatever listens for the click post also has to subscribe through RxBus. Most of that lives in other files that are changing alongside this one, but I still need to trace each tag to its poster before I'm confident none still goes through the old bus.

A test should register a holder and post RX_BUS_TIME_CHANGED on RxBus. It should then check that a 1038 request goes to the service. It should do the same for RX_BUS_BINDER_READY, which should also refresh the UI mode state. It should post RX_BUS_UI_MODE_CHANGED with muted on and off and check the icon alpha and the selected state. It should tap the icon with muted set and check that statusBean arrives on RxBus, and tap with muted cleared and check that nothing is posted. Finally, it should confirm that the handlers run on the main thread.